On the company detail screen, several view fields and their static accessors have names that say nothing true about what they show. The view that displays the contact phone number is called a contact address view. The view for the company website is called an intent view. The company introduction view has the meaningless name "the". This makes the refresh code that fills these fields misleading and easy to get wrong. The names should describe the data each view holds, with no change in behaviour.

Right now MyCompanyRefreshTask fills the detail screen from the user info. It writes contactNumber through getContactAddressView, url through getIntentView and compIntro through getTheView. The data goes to the correct widgets, but anyone reading it would think a phone number lands in an address field. The cause is in MyCompanyActivity: the fields contactAddressView, intentView and theView are probably named after their layout ids tv_contact_address, tv_intent and tv_the, not after their content. I'm renaming them to contactNumberView, urlView and introView, with getContactNumberView, getUrlView and getIntroView to match. The event handler parameter is a MessageBusBean, so it becomes "bean" and stops sharing a name with its own messageType field.

I'm leaving the layout ids alone, since changing them would touch the XML and every other place that might look them up. The findViewById calls keep tv_contact_address, tv_intent and tv_the and only assign to the new field names. Because the accessors are public static, any other caller of the old names has to be updated too, and I still need to search the project for them. This is a pure rename. A useful check is that after a DETAIL_SUBMIT event, the phone number, URL and introduction still appear in the same widgets as before.